The match wall screen gets its recommendation data from the general-purpose `RecommendViewModel` in `app.chat10`. It should instead use a view model dedicated to match recommendations. That way the wall's data and behavior are tied to the match feature and do not depend on the generic recommend model, which other screens may use differently.

Right now `MatchWallFragment` holds a `lateinit` `recommendViewModel` of type `RecommendViewModel`. It creates that field in its view setup through `ViewModelProvider(this)`, next to the `BlockListViewModel` it uses as `matchViewModel`. The fragment is the owner, so the instance is scoped to this screen. Swapping the class keeps that scoping.

The match-specific type, `MatchRecommendViewModel`, lives in the same `app.chat10` package. The fragment should use it in three places: the import, the field type, and the provider lookup. I'm keeping the field name `recommendViewModel` so none of the fragment's call sites have to change. That only works if the new class exposes the same members the fragment already calls. Its loading, paging and load-more surface probably matches, but I still need to check that.

Other screens that use `RecommendViewModel` should keep using it. A test should confirm that the match wall still loads, pages and shows its empty state when it is backed by the new model.